The Tencent ad provider reads the location and WeChat openId from the controller through getter-style calls. The controller now exposes these values as Kotlin properties, so those calls no longer line up and the module probably fails to build. The provider should read them as properties, and the user data it sends must stay exactly as before.

When the user-data map is built, the provider checks `getLocationTime()`, `getLatitude()` and `getLongitude()` for null. If all three are present, it writes "lat" and "lng" formatted with `%.6f` under `Locale.ENGLISH`, plus "loc_time" from the time's `toString()`. It writes "wxopenid" only when `getWxOpenId()` is non-empty. The controller's accessors are now `locationTime`, `latitude`, `longitude` and `wxOpenId`, so I am switching these reads to property access. I am not touching the conditions or the formatting.

I am keeping the `!!` on the second `wxOpenId` read instead of relying on a smart cast. The compiler probably cannot smart-cast a property that belongs to another class, which may have a custom getter or live in another module. The existing comment already says the read assumes a stable value, so I only update the name it mentions. The other controller call sites, including the shake flag that follows, still need a look for the same rename. A test should check three things. First, with all three location values set, the map has six-decimal "lat"/"lng" and "loc_time". Second, if any of the three is null, none of those keys appear. Third, "wxopenid" is absent when the openId is null or empty.